The crypt job tests need to drive the document encryption and decryption wizards the way a user would: wait for the dialog, wait for a page, and press buttons. Helpers that do this already exist in the activation wizard test, but they are package-private, so tests in the security crypt package cannot use them. I want those helpers usable from other test packages, with no change in behaviour, so the new wizard tests can reuse them instead of keeping a second copy of the same SWT polling code.

ActivationWizardTest is a package-private class. Its static helpers are package-private too. `display` finds the SWT display of a `WindowStage` from its display thread. `wizard` polls the shells every 100 ms until a `WizardDialog` shows or the timeout runs out. `page` waits for a page title and asserts on it. `button` looks up a visible button by its text with the `&` removed. `press` posts a click through `asyncExec` and handles radio buttons specially. CryptJobsTest lives in `com.rentatix.security.app.crypt` and cannot reach any of this, yet it now wants to open the encryptor and decryptor wizards and step through them.

I could copy the helpers into CryptJobsTest. That would duplicate fiddly timing code that would then drift. I could also move them into a shared utility class. That is cleaner, but it means more churn for what is only a visibility problem. So I make the class and the five helpers public and leave their bodies alone. The other test then imports them statically.

The `@TempDir root` field and the instance factory that builds the `WindowStage` can stay package-private, because the static helpers do not touch them. Still to check: that `WindowStage` and its `find` method are reachable from the crypt package, and that the crypt tests' build can see the activation test sources. The new crypt tests should pin down that the wizards show the expected pages and that the buttons respond. The activation test should keep passing exactly as before.